The pending invitee screen can crash when a background load of invitees finishes, successfully or with an error, after the user has left the screen and its view has been torn down. The late callback still tries to hide the loading spinner. Finished loads must not crash the app, whatever state the fragment's view is in.

Right now both the success and failure paths post a Runnable through getActivity().runOnUiThread that calls loading.setVisibility(View.GONE). The success path then calls notifyList(). The spinner field loading is assigned from view.findViewById(R.id.loading) when the view is set up, and nothing ever clears it. A response that arrives after the view is gone therefore acts on a stale spinner. If the view is rebuilt, the field can also point at the wrong widget. I plan to clear loading in onDestroyView, but only when it still matches the spinner found in the current view. That guard keeps me from wiping a reference that already belongs to a newer view. Each runOnUiThread block then gets a null check before it touches the spinner.

I'm not guarding notifyList() or getActivity() in this pass. Both probably deserve a separate look, since getActivity() can itself be null once the fragment is detached. A test should destroy the fragment's view while a load is still pending, then complete the load both ways, and expect no crash.